The frame-hold counter field is spelled inconsistently across classes: freenzeTime in PlayerAttackEffect, and freenzenTime in GameViewWin and GameViewTongGuan. Meanwhile the max field is already freezenTimeMax. Rename these to one consistent spelling so the code reads cleanly, and tests reference a sensible public name.

In PlayerAttackEffect, logic() compares freenzeTime against freezenTimeMax. When they are equal, it advances bmpIndex or ends the effect at the last frame. It then decrements the counter and resets it to the max once it drops below zero. With the max of 2, a frame advances every third tick. The counter's name doesn't match its own max field, which makes the pairing easy to misread. The win and level-clear views use yet another spelling for the same idea. I'll rename all of them to freezenTime, matching the existing freezenTimeMax, rather than inventing a new scheme like freezeTime. That keeps the max field untouched. Behaviour doesn't change: same initial value of 2, same comparisons, same reset.

These are public fields, so every reference has to move together. That includes LevelOutcomeTest, which reads gameTongGuan's counter to step through the hold before expecting the game-win view. It also includes the comments that mention the old name. Other readers of these fields elsewhere in the project probably exist and still need a look. The test should keep pinning that the tongguan view switches after exactly that many steps.